The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type it is assigned to. The repeated casts clutter every binding and are likely reported as redundant. They should go in every binding class, with binding behaviour left exactly as it is.

Each bind method looks up every required ID in turn inside the missingId block. It casts the result of ViewBindings.findChildViewById to the field type, such as TextView, QMUITopBarLayout, AppCompatEditText or RecyclerView, and breaks out when the result is null. As far as I know, findChildViewById is declared generic with a return type bounded by View, so the type is already inferred from the assignment target. That makes the explicit cast redundant. I still need to confirm that signature in the viewbinding version the project uses, because if it returned plain View these files would no longer compile.

Dropping the cast should change nothing at runtime. The compiler still inserts a checkcast for the inferred type, so a wrong view type still fails at the assignment, and a missing ID still triggers the break to the missingId path. I'm keeping the ID order, the field names and the comments about ID-to-field mismatches (tv2 as hintText versus secondText, fl as feedAdView) unchanged. The same edit has to go into every binding class: PoemDetailBinding, PoemSearchBinding, FeedbackBinding, PortBinding, EssaySearchBinding and the rest. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an ID still throws.